TransferToCardFinalPhaseViewModel cannot be obtained through the app's dependency injection. Like the other view models being moved over, it needs its repositories and use cases supplied by Hilt, not by a hand-written factory, so screens can request it the standard way.

Right now TransferToCardFinalPhaseViewModel takes paymentRepository, configRepository, myIdUseCase and probably more as plain constructor parameters. Nothing marks it for injection, so whatever builds it has to pass all of these by hand, probably through a custom factory. The same holds for several of the other view models being converted, such as DepositViewModel, ContactsViewModel and SMSCodeViewModel. I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. That leaves the parameter list, their visibility (the two repositories stay internal) and the class body untouched, so behaviour is unchanged.

What still needs a look: every constructor argument must have a Hilt binding. PaymentRepository, ConfigRepository, MyIdUseCase and the rest probably need @Provides or @Binds in some module. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate instead of the old factory. A test should check that the Hilt graph can build this view model with all its dependencies, which catches any missing binding at compile time or in an injection test.